When a redirect hop in RedirectingConnectionOpener fails validation, for example because the Location header is missing, the thrown IOException leaves that hop's connection open. Every intermediate redirect connection should be released whether the redirect is followed or rejected, so failed redirects don't leak connections.

In the redirect loop, a non-final response has its Location header read, and then it goes through checks that can call DispatchingFactory.throwIoException, such as "Missing Location header in redirect". Only after those checks, right after logging "Redirecting to " plus the header, does httpURLConnection.disconnect() run. So any hop that fails a check exits with its connection still open. I want the disconnect to happen right after getHeaderField("Location"), because the header value is all the rest of the iteration needs from the connection.

Wrapping the checks in try/finally would also work, but it is heavier for no gain. Nothing after the header read touches the connection, so one earlier call covers both the throwing paths and the normal path. The final, non-redirect connection is still returned without being disconnected, which is correct. A test should feed a redirect response with no Location header and assert that the IOException is thrown and the connection is disconnected. It should also check that ordinary multi-hop redirects still disconnect each intermediate hop once.